Several client test harnesses (dialogue, echotown, XMenu, session summary, XCore) each repeat the same scaffolding: a temp game directory, launching the client, writing the consent file, and looping commands. The copies drift apart and are tedious to maintain. I want one shared place for this, used by all of them.

Today DialogueHost declares its own @TempDir gameDir and a client function. When consent is requested, it creates config/xcore and writes consent.properties with accepted=true. Then it calls Launch.start, sends the empty warm-up command, sets size 854 480, and returns what join prints. EchoTownHost and XMenuHost each have their own identical run loop, SessionSummaryTest repeats the launch steps, and XCoreTest repeats the launch and consent steps. That duplication is the problem. I'll move it into a public abstract base class in dev.xcore.client. The base class gives protected access to gameDir and client, plus helpers that write the consent file, start the client and run a sequence of commands.

Subclasses in other packages need protected members, not package-private ones. ProfileCacheTest still calls Launch.start directly for its restart, and XCoreTest keeps its own start, so those can stay as they are. In DialogueHost, the size command's output was discarded before and is now returned by startClient but ignored. Only join's output is returned, so the returned value is unchanged. The existing dialogue tests should still pass unchanged, with and without consent.